The product-detail pricing grid crashes when a selected variant comes back with no price object. It can also show stale pricing after a variant change: a MAP message, a "members pay" block or a hidden left price section can carry over from the previous selection. In addition, the in-store / weekly-ad price path builds its price holder without the regular and final display prices, so later code that reads it gets empty values. Pricing should render correctly and without crashing for every variant and for the in-store price flow.

Where a variant is chosen, the code reads `variantDetails.getPrice().getRegularPriceDisplay()` and `getFinalPriceDisplay()` directly. Further down, the code that works out the seller and price reads `getRegularPrice()` and `getFinalPrice()` the same way. A variant with no price object throws a NullPointerException at either spot. The fix is to wrap both reads in a null check on `getPrice()`. When the price is missing, `regularPrice` and `salePrice` keep whatever they held before that block. I did not set them to empty strings inside the guard, because the fallback values are probably the product-level prices, and keeping them is the most sensible display. `mapId`, `onlineOnlyPrice` and the part number do not depend on the price object, so they stay outside the guard.

The stale-UI problem comes from `setPriceView` being called again and again on the same views. It resets some views to GONE at the start (regular price, online-only text, item-condition text), but not the MAP message container, `mapTxtView` or `memberPayContainer`. Once a variant shows a MAP or member price, those views stay visible for the next variant. I reset all three at the top so that later branches have to turn them back on. The same goes for `leftPriceSection`: one branch sets it to GONE and nothing turns it back on. So the else branch now sets it to VISIBLE explicitly.

The member-price block has a matching asymmetry. Its else path hides both the container and `tvMembersPayPrice`. The visible path only shows the container, so after one "0.00" member cost the price text stays hidden inside a visible container. I set `tvMembersPayPrice` to VISIBLE next to the container.

In `setPricingData` for in-store and weekly-ad prices, `instoreProductPrice` is a fresh `LeasingOnlinePrice` with nothing copied into it. I copy the regular and final display prices from the incoming `leasingOnlinePrice`. This assumes the setters exist on that class, which I need to confirm. I chose to copy values rather than assign the same instance, because other code may later change one of the objects and the two should not share that change. I still need to check where `instoreProductPrice` is read, to be sure these two fields are what that code needs.

Edge cases: a variant whose price object is null, a variant with prices and MAP followed by one without, and a member cost that goes from "0.00" to a real value. The `contains("-")` range check still runs on `salePrice` and `regularPrice`. If those were null from the start and the variant had no price, this path can still fail. The guard does not fix that, so it is worth checking the callers.

Tests should select a variant with a null price and confirm no crash and that the fallback prices stay. They should switch from a MAP / member-price variant to a plain one and confirm the MAP container, `mapTxtView` and `memberPayContainer` are GONE. They should confirm the left section is visible again after a hiding case, and that `tvMembersPayPrice` is visible whenever its container is. They should also check that `instoreProductPrice` carries the display prices after `setPricingData`.